The frame-type identifier length in FrameStruct is written as a bare literal 2, once where the array is allocated and again in the serialization loop. Only one named value should govern that length, so the two cannot drift apart if the frame format changes.

FrameStruct allocates frameType as a new byte[2], and the serialize routine copies it into the output buffer with a loop bounded by i<2. The two literals only agree by convention. If one is changed without the other, the frame is misaligned, or the loop reads past the end of the array. I want a single named constant, FRAMETYPELENGTH, used both for the allocation and as the loop bound. I'm not adding a .length check, because the field is public and someone could assign an array of a different size, and that would quietly change the wire layout. A fixed constant keeps the written width fixed. The constant probably lives in a shared constants interface or in the class itself, so I need to confirm where it is defined and that it equals 2.

Other places likely assume this size too: the deserialize path, buffer size calculations, and perhaps the index += arithmetic. I still need to look at those and switch them to the constant. The trailing "2bytes" comments can stay, since the value doesn't change. A test should serialize a frame with a known frameType and check that exactly two bytes land right after the version field. It should also round-trip the frame through deserialization and get back identical type bytes.